The sign-in path's parameters carry vague names like owner, flag and email, and each layer names the same value differently. Today it is hard to tell which Boolean is the OAuth-redirect flag and which string is the refer email. The names should say what each value is.

SignInContent takes owner, flag and email and forwards them, with redirectUrl, to SignInContentLambda. The name mismatch doesn't stop at this function. Layers along the chain call the same LifecycleCoroutineScope owner, backStackEntry and scope. The sign-in flag goes by flag, secondFlag, enabled and state. The refer email appears as email and title. The redirect URL appears as inviteCode and message, although SignInScreen's doc already says inviteCode is the redirect URL. That makes it easy to swap a Boolean or a String by position without noticing, since the types match.

I'll rename consistently along the whole path. The scope becomes activityScope, because it comes from the activity and not the back stack entry. The values become redirected, referEmail and redirectUrl, with isSignedIn for the start-route flag. This is a rename only, and argument order stays as it is. The same rename is needed in AppContentLambda, AppNavigation, AppNavGraph, SignInContentLambda and SignInScreen, and the doc comments need updating to match. A test should check that the sign-in route still gets redirect state, email and URL in the right positions.